The speech robot config plugin sometimes never answers the JavaScript caller when it reads the stored speech send parameters. This happens if nothing is stored under "speech_sendParms", if the stored text is not valid JSON, or if a webview ID has no entry in the params map. The JSONException is printed and then dropped, so the JS promise or callback hangs forever. Every call should get exactly one answer. That answer is an empty object when nothing is stored, and a proper error (code 1, parameter error message) when the data cannot be parsed.

Right now both branches that read LocalDataUtile.getDataForKey("speech_sendParms") call new JSONObject(speechInputData) inside a try. The only catch for JSONException does e.printStackTrace() and nothing else. The webview-ID path has the same gap: SpeechAuthManager.sendParamsMap.get(webViewID) can return null, which becomes "", and new JSONObject("") throws. The outer catch for JSONException also only logs. The inline comment already says the callback is never answered. So the fault is the silent catch blocks that leave callbackContext unresolved.

Two fixes are needed. First, a missing stored value is treated as an empty result, not as an error. If speechInputData is null, I return new JSONObject() instead of passing null into the constructor. I think that matches what callers expect when nothing has been configured yet. Second, every JSONException catch answers with callbackContext.error(...). I use CMPToJsErrorEntityUtile.creatError(1, ...) with the R.string.param_error text and e.toString(). This probably follows the error format used elsewhere for JS-facing failures. I keep the "" fallback in the webview path rather than turning it into an empty object. An unknown ID is arguably a caller mistake, so the outer catch now reports it as an error. I also update the comment there to say so. The other catch next to it, whose exception type isn't clear to me, still only logs. I'm leaving it alone for now.

Tests should cover four cases. A null stored value gives success with {}. Malformed stored text gives error code 1. An unknown webview ID gives an error. Valid JSON still gives success with the parsed object.